The network callbacks route errors and detach checks through static pass-through helpers on the fragments, such as SignInFragment.isNameDetached and showNameError. These only forward to the fragment's own methods, and there are many near-identical copies. They should call the fragment directly, with behaviour unchanged, so the fragment APIs stay small and readable.

In AffiliateNameCallback, getContext asks SignInFragment.isNameDetached whether the fragment is detached. That helper only checks fragment.getActivity() == null, and the method returns null or the activity. The failure path calls SignInFragment.showNameError, which only forwards to fragment.showAndTrackErrorView. The wrappers add nothing, and SignInFragment also has an unused-looking twin, isSearchDetached. I am inlining both calls here: the activity null check goes in getContext, and showAndTrackErrorView is called directly with the same ErrorType.SIGN_IN_ERROR and message. The isFragmentDataLoaded guard stays as it is.

After that I am deleting isNameDetached, isSearchDetached and showNameError from SignInFragment. The same cleanup covers the ShowFragment and VideoPlayerFragment wrappers used by the other callbacks. showSearchError writes to mSearchErrorView instead of only forwarding, so I am keeping it. Before deleting, I still need to search the project for other callers. A test should check two things: getContext returns null when the fragment has no activity, and an error before data loads still shows the sign-in error view, while one after data loads shows nothing.